Several utility objects carry duplicate alias methods that just forward to a canonical method, such as isNullOrBlank, get/put/getFlag/setFlag, putPref and getVersionCode. Callers mix the two forms. Remove the aliases so each operation has one name, and move every caller onto that name.

The splash screen sets needRedirect with StringUtils.isNullOrBlank, which only forwards to isBlank. It compares PermissionStore.get against AppInfo.getVersionCode, and those two are thin wrappers over getValue and getAppVersionCode. GuideActivity writes the same key through the top-level putPref, which wraps putValue. Behaviour is identical either way. The cost is four spellings for one read and four for one write, which makes grepping for the last-guide-version key unreliable. I keep the canonical names because they hold the real implementations and are what the wrappers already delegate to, so deleting the aliases changes no logic.

Once the aliases are gone, every caller has to move: GuideActivity, MainActivity's NEED_GUIDE handling, TaskPanelView's bracket-operator read, RewardHelper's location flag and the tests. Stray calls probably remain elsewhere, and the compiler will show them. Default values must carry over unchanged, for example 0 in the splash check and true for NEED_GUIDE. The existing tests should still pass on the new names. In particular, after a version-code write the splash should open the main screen rather than the guide.